ParamValidator walks map and bundle keys through a raw Iterator and casts each key to String. This gives unchecked and raw-type warnings and makes the code harder to read. The validators should be type-checked with no casts, and their behaviour should not change.

Both checkMapParams and checkBundleParams get the key set, take a raw Iterator from it and cast every next() result to String. For the HashMap<String, String> the key set is already Set<String>. For the Bundle, keySet() should likewise be a Set<String>, but I still need to confirm that against the Android API. The casts add nothing but noise and compiler warnings. The same cleanup is being done across the project: redundant casts are being dropped and Enumerations generified. So the fix here is to declare the iterator as Iterator<String> and drop the casts. I prefer this to suppressing the warnings, because it keeps compile-time checking.

Control flow stays the same. The do/while still stops at the first key whose value is null, or returns true once the keys run out. The Toast text and the Bundle value handling also stay unchanged. A test should pin down that a map with a null value returns false, that a fully populated map returns true, and that bundles behave the same way.